The plugin version check orders versions wrongly once a part has more than one digit. For example, "2.0.10" ranks as older than "2.0.7", so users on the newer build may be told to update or may never get a real update notice. Versions should be compared by numeric value.

Html5PublicUtil.compareVersion splits both strings on dots and walks the shared segments. It compares each pair with String.compareTo, which orders text character by character, so "10" sorts before "7". The result is positive when the last version is newer. After the loop, the lengths decide the result, so "2.0" against "2.0.7" still counts the longer one as newer. I'll parse each segment with Integer.parseInt and return the difference in the same direction. This keeps the sign convention callers rely on.

A non-numeric segment such as "2.0.7-beta" would now throw instead of comparing as text. I should check whether any real version strings carry suffixes. Leading zeros now compare equal. The test should add "2.0.10" against "2.0.7" expecting a negative result. It should keep the existing cases: a newer last version, an older last version, equal versions, a shorter prefix, and an extra segment.